In the drafts "initiate signing" screen, a watermark made for one contract stays around after the user picks a new PDF or Word file, or opens a saved draft. A draft also keeps the previous form's deadline and reminder times. The new contract or draft should start clean, with no watermark and no leftover times, so the old settings are not carried into the new signing request.

Today, when a PDF or Word conversion comes back, the fragment clears uploadPdf2img and the other parallel contract lists and adds the single new entry. It does nothing about watermark state. A watermark applied earlier, or one broadcast on the "watermark" LiveDataBus channel from another tab (the test now posts a WatermarkBean there before tapping a draft), probably still points at the old file. The draft-opening path clears listHT, uploadContracts, uploadPdf2img and the signatory, cc and attachment lists. It does not reset the watermark, tvOverTime or tvRemindTime, so times from the previous form stay visible.

I'll call clearWatermark() next to the existing list clears in both places, and empty tvOverTime and tvRemindTime when a draft opens. Clearing right where the other resets already happen keeps all the "new contract" handling in one spot. The test should check that after a watermark is broadcast and a draft is opened, the reContractSignV2 request carries the draft's own file and not the watermarked one.